The transaction list and the transaction detail alert each decide on their own whether a top-up reads as "Pending", "Successful" or "Failed". Each keeps its own copy of the pending SMS-reply status code. Both places should take the label from one source, so they cannot drift apart.

Right now TransactionItemClickListener and TransactionAdapter each declare a private SMS_REPLY_PENDING of 80. Each then repeats the same branch: "Pending" when status equals that code, otherwise "Successful" or "Failed" based on isSuccessful. The value is really a property of how a Transaction is saved while its SMS reply is awaited, probably by TopUpActivity. Having it copied into UI classes means a change to the code or the wording has to be made twice.

I'll move the constant onto Transaction and give Transaction a result() method that returns the label. The listener puts t.result() into the alert text. The adapter starts from t.result() and still appends the pretty date when createdDate is non-null. A plain method on the model is better than a shared UI helper because only the model knows its status codes. A test should check all three outcomes, including that a pending status wins even when isSuccessful is true.